The long-press handler for saved debug commands declares its listener and adapter types with opaque short names (w.f_2, r.j_2). It should refer to the real list-adapter library types, so readers can tell what it implements and so it keeps compiling as the rest of the project moves to the real packages.

Right now CommandItemLongClickListener implements w.f_2, and its f method takes an r.j_2 adapter. In code around it these two types are used where BaseQuickAdapter's item long-click listener and the adapter itself belong. The behaviour is fine: a long press opens an AlertDialog on popup.context with three choices, edit, copy-and-edit and delete, and passes the choice on to CommandItemClickListener for that position. What needs fixing is the naming. The same move to com.chad.library.adapter.base types is going on in the other popups and fragments, and in DebugPopup, which this class refers to. If this class stays on the old names it will be the one that breaks.

I keep the method name f and its boolean return, since the interface method keeps those names everywhere else. I also use fully qualified names in place, the way the other popups do, so no imports need changing. The raw BaseQuickAdapter parameter stays raw, as the old one was. A build check is enough to confirm it. Ideally also check that long-pressing a saved command still shows the three-option dialog.